Premium wallpapers in the grid show the wrong badge once unlocked. After the reward ad, the item opens, but its tile keeps the active VIP icon. The grid should mark an item unlocked using the same pair the click handlers use.

The adapter's bind code shows the VIP icon for premium items. It picks ic_vip_inactive when AdManager.containsPair(id, item.vipKey) is true. The callbacks record and check a different pair. WallpaperCallback, WallpaperClickListener, FavoriteCallback and GifSearchListener all pass the item's id and imageUrl, and the new HistoryEntry describes an unlocked item as exactly that pair. Because vipKey is not what gets stored, the grid check probably never matches, so the icon stays active. I'll make the adapter pass item.imageUrl, the same as the handlers and the GIF adapter. I won't add a second stored key, because that would split the unlock state.

The imports also need updating. ItemClickListener2 now lives in the listener package instead of listeners, like the other files. Which WallpaperItem fields still exist is worth checking; imageUrl is the one the other code reads. A test should bind a premium item whose id/imageUrl pair is unlocked and expect the inactive icon. It should bind one that is not unlocked and expect ic_vip, including on a recycled holder.